The handler in the user-data screen decides which pay-password button to show by comparing against the bare numbers 9 and 10. The activity already names these codes. The two must not drift apart, because a mismatch would show the wrong button after a pay password is set.

Right now handleMessage checks msg.what against literal 9 and 10. It hides the modify button and shows the init button for 9, and does the reverse for 10. The activity defines the same codes as private fields msgNoPayPwd and msgHasPayPwd, and it uses them when sending through sendWhat. So the meaning lives in two places. Someone renumbering the activity's constants would silently break the handler. I'll drop the private modifier on those fields so the handler, in the same package, can read them through this.activity, and compare against them. I'm not copying the values into the handler, since that would just duplicate the literals again.

The dialog listener class that sends these codes gets a clearer name, UserDataPayPasswordListener, so the handler comment should point to it. A test should check that a failure result leaves only the init button visible and a success result leaves only the modify button visible. Any other what value should change neither button.